The ad provider classes speak different dialects of the same base contract. The constructor takes an AdRequest. Loading is hooked through onAdReady. Showing goes through showInContainer, show4 or showAd depending on the class. Raw data comes from getRawData or getAdInfo, and the container field is named container in some classes and adContainer in others. This CSJ native express feed ad needs to line up with the unified base class vocabulary that the other providers are moving to. That way every ad source is built, loaded and rendered through one consistent API.

Right now NativeExpressFeedAd takes an AdRequest in its constructor and passes it to CsjBiddingAd. It overrides onAdReady to build the slot with buildAdSlot4 and call loadNativeExpressAd. It reads the host view through a field called container, using container.getContainerView(), both when working out the express view width and when attaching adView. The sibling providers are being moved to the same shape at the same time. That means AdSource instead of AdRequest, loadAd instead of onAdReady, showAd for display, loadAdObject for raw data, and an adContainer field with getContainerView(). If this class keeps the old names it either won't compile against the reworked base or its overrides will quietly stop being called.

So the change is mechanical. I switch the constructor parameter type to AdSource. I rename the load override to loadAd. I point both container reads at adContainer. The null checks stay as they are, along with the 100dp fallback width, the padding subtraction and the adWidth/adHeight layout-params branch. I'm renaming rather than adding bridging aliases on the base. Keeping both onAdReady and loadAd would leave two entry points that could fall out of step.

I still need to check whether this class overrides any show or raw-data methods that now have new names in CsjBiddingAd. I also need to confirm that the base exposes adContainer to subclasses, and that callers constructing it already pass an AdSource. A test should build the ad with a sized container and check that calling loadAd triggers a native express load with the width derived from the container. It should also check that a null container falls back to the default width and that the rendered view is attached to adContainer's view.